Raising earth with the sand and stone talismans loses each block's variant, so a colored or otherwise non-default block comes back up as the plain default one. Using a talisman also swaps the held stack for a fresh one, which discards its name and any other stored data. Raised blocks should keep their variant, and used talismans should stay the same stack.

In TalSandRaise2, the raise loop reads the block with func_147439_a and breaks the original spot without drops. It then places the block two above with func_147449_b, which takes only the block, so the metadata is lost. The fix is to read the metadata with func_72805_g before the break, together with the block. Then I place the block with func_147465_d using that metadata and flag 3. The read has to come before func_147480_a, because the spot is empty after the break. onItemRightClick also returns new ItemStack(TalismaniaItem.talSandRaise2) when it should return tal, the stack that was passed in. The fresh stack throws away the name and any NBT.

TalSandRaise and TalStoneRaise need the same metadata handling. The other talismans that build a new stack on return need the same fix. A test should set a non-zero metadata, for example 2, at a source block, use the talisman, and check that the same value sits two blocks up. The existing block counts and the dust consumption should stay as they are.